The banner listener is written against types and callback methods with unclear names: a listener base class `a4.d_2`, single-letter overrides such as `m()`, `h()`, `d()`, `e()` and `i()`, an error type `l_2`, and a Unity listener `g_2`. No one can tell which ad event each override handles. It also does not fit the public Google Mobile Ads and Unity SCAR adapter APIs, which the sibling ad listeners and adapters are being moved to. The banner listener should build against those public types and callback names. Every event must still reach the Unity listener as it does today.

BannerListener holds an anonymous subclass of `a4.d_2` and returns it from `getListener()`. Each override calls super first and then forwards one event to `unityListener`. The overrides appear to map as follows: `m()` to opened, `h()` to impression, `d()` to closed, `e(l_2)` to failed-to-load, and `i()` to loaded, with `onAdClicked()` already named. On failure, the code first calls `bannerAdapter.removeBanner()` and then reports `loadAdError.a()` and `loadAdError.c()`. The problem is that these names only make sense inside a package nobody can read. BannerAdapter, InterstitialListener and RewardedListener are all moving to `AdView`, `LoadAdError`, `FullScreenContentCallback` and the `IScar*` wrapper interfaces, so this class has to move with them or it will not compile.

I switch the base class to `AdListener` and rename each override to the event it already forwards: `onAdOpened`, `onAdImpression`, `onAdClosed`, `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`. The field and constructor take `IScarBannerAdListenerWrapper`. Because of `@Override`, a wrong name fails to compile. A swapped mapping would not fail, though: it would quietly send, say, closed events as opened. So I keep each Unity call attached to the body it already lives in rather than re-deriving the mapping. The error arguments become `getCode()` and `getMessage()`. The banner sends the message, while the interstitial and rewarded listeners send `toString()`. I keep that difference as it is, because unifying it is outside this rename.

The failure path must still remove the banner before reporting, so that a later load can add it back. Super must stay first in every override. BannerAdapter's constructor and `AdapterBase` type parameter change alongside this, and the other adapters and any callers that build these listeners probably need a look too. A test should fire each `AdListener` callback and check that exactly the matching Unity method is called. For a failure, it should check that `removeBanner` runs before `onAdFailedToLoad`, and that the error's code and message are passed through.